The composable lambdas in the player controls (and the neighbouring list-item and screen-content blocks) are written against a home-grown runtime composer type. That type exposes its own method names for skipping, groups and reading composition locals. This class should instead use the standard Compose runtime Composer API, so the code lines up with what the Compose compiler expects and with the rest of the app that is moving over. Behaviour must not change: the same skip conditions, the same group keys and pairing, and the same tint choice for favourite and non-favourite channels.

Today PlayerControls casts its composer argument to GroupComposer in all three branches: kind 0, kind 1 and default. Each branch skips when the low two bits of the changed mask equal 2 and `isSkipping()` is true. Kind 0 wraps the tint computation in `startGroup(1791621234)` / `endGroup(false)`. Inside that, it reads the content color and the theme color through `it.current(local)`. A favourite channel gets `ColorValue.accentColor`. Any other channel gets the content color with alpha 0.74 when theme luminance is below 0.5, and 0.6 otherwise. The need is to move this onto androidx.compose.runtime.Composer, which the other blocks in this batch are also adopting.

The mapping is mostly mechanical. `isSkipping()` becomes `getSkipping()`, and `skipToGroupEnd()` keeps its name. Locals are read as `local.read(composer)` rather than through a method on the composer. The group is the interesting part. The old `startGroup`/`endGroup(false)` pair sits around a plain if/else that only computes a value, so I choose `startReplaceGroup`/`endReplaceGroup` with the same key, 1791621234. That matches the choice in ListItemContent and MainScreenContent, where plain groups also become replace groups. A movable or restart group would change semantics the surrounding code gives no reason for. The comment about pairing has to name `endReplaceGroup` so it stays accurate.

Edge cases stay as they are. Mask 6 may skip and mask 7 does not. The tint branch must still close its group on both paths, and it does, because the end call sits after the if/else. Kind 1 still unboxes a Boolean from MutableValue, and the default branch still casts instance to String. I also drop the `runtime.GroupComposer` import in favour of the Compose one. I need to check that `ContentColors.local` and `ThemeLocals.colorLocal` are real CompositionLocal instances exposing `read`, and that `RadioComposables.stringResource` and `IconContent.icon` accept the new Composer type. Those helpers probably need the same migration elsewhere, along with the other composer call sites not yet converted.

A test should pin down the tint result for three cases: a favourite channel, a non-favourite channel on a dark theme (0.74 alpha), and a non-favourite channel on a light theme (0.6 alpha). It should also confirm that recomposition with an unchanged mask of 2 skips rather than re-emitting the icon, and that group balance holds after switching a channel's favourite flag between compositions.